The environment helpers that the funnel report's user-type code uses have unclear names. One reads as an SVIP tier check, one as a Unicom card validity check, and another caller uses a flag known only by its number. The report should use clearer names so each condition reads as what it tests, while reporting exactly the same codes as today.

The method in FunnelReport walks an ordered chain of CommonEnvManager checks and returns the first code that matches. It returns 50 for a Unicom VIP level. It returns 13 or 33 when the user is or is not an SVIP of any tier and isSvipTier holds. It returns 0 when the user is a Unicom user or the card fails isUnicomCardValid, and 1 otherwise. isSvipTier sits next to isSvipUserAnyTier, but it probably tests the high-quality music type rather than a tier, so the pairings read wrongly. ForegroundMonitor has the same problem with isFlag86.

I'm renaming the accessors rather than adding comments, so every call site says what it tests. I'll use isHighMusicType, isUnicomCardActive and isVipSwitch86, and update ForegroundMonitor in the same change. I still need to look for any other callers of the old names and confirm that the renamed accessors return the same values.

The order of the checks and the codes they return stay as they are, and so does the negation on the card check. A test should pin the 13, 33 and 0 results for the relevant environment states, so any change in behaviour shows up.